The subscriptions (assignments) screen no longer fits the assignment data it reads: reward and benefit values, attribute codes and values, and the assignment's own value can now be missing. The screen still treats them as always present, so it does not build against that data. It should treat a missing text as empty when it opens the basket or a coupon and when it builds a renewal request. Cancelling a subscription should still turn its autorenewal off.

AssignmentListScreen uses these texts directly. It passes reward.value to presenter.goToBasket. It parses benefit.value to get a coupon id. When createSubscriptionRequest builds an AssignmentRequest, it strips " <id>" from each attribute.code and copies attribute.value and assignment.value. The assignment model's fields are probably nullable String now, and the rest of the module is being adjusted alongside, as with the changed type arguments in AssignmentViewModel. Every one of these call sites expects a non-null String.

I will apply orEmpty() at each use. I could throw on null with !!, but one response with a missing field would then crash the screen. I could skip attributes that have no code, but that would silently drop entries from the PATCH body and change what the server receives. An empty string keeps every attribute in the request, and the "autorenewal" match still works on the cleaned code. One edge case still needs a look. A null benefit value passes the existing check against "", becomes empty, and is then indexed at [1] after splitting. That lookup would fail on an empty string. The basket call with an empty reward code also needs checking in the presenter.

The tests should pin down behaviour through the use case, since no screen opens this part. Patching assignment "301" with autorenewal "0" should complete. The stored autorenewal attribute should read "0", and the listed attribute with code "autorenewal 301" should report "0". Patching an unknown code such as "999" should fail with a NOT_FOUND ApiError.